The application class no longer fits the shared library and the rest of the app. Logging now comes from the common utils package, and the floating message window and the server message dispatcher have new release calls. Other parts of the app also need things from the application object that it does not offer. They need the terminal chosen by the build's service company, with a video-surveillance variant and a safe default. They need the app's package name and whether a call is in progress. And they need to open the video screen for an incoming invitation from outside any activity.

Today the application class logs through the app's own kit Log, and other classes are moving to the shared utils Log, so I switch this import to match. The delayed exit path cancels any old timer, releases the floating message window, then schedules a task that releases the server message dispatcher and calls System.exit after TIME_DELAY_EXIT. The window and dispatcher now expose release2 and destroy in place of release and releaseInstance, so the exit path has to call those or it won't build. Nothing else in the exit sequence changes.

The terminal accessor only returns TerminalInterface.getInstance(), and nothing here decides which implementation goes in. I want the build's service_company_name string resource to pick it. I append that string to TerminalTv's class name, which gives names like TerminalTvCMCC or TerminalTvUhome, and load the class by reflection. This keeps each company variant out of the application class and avoids a switch that grows with every customer. If the string is empty, the name stays plain TerminalTv. In that case, when ConfigOfApplication reports video surveillance, I use TerminalTvSurveillance instead. If the class is missing or can't be instantiated, I log the error with the name and fall back to a plain TerminalTv, so a misspelled resource degrades quietly and doesn't crash at startup.

Callers also need a few small helpers. One gives the package name through the application context. One tells whether a call is in progress, which simply means mState equals STATE_TALKING. One opens the video screen for an invitation. That one uses getClassByIndex(2), puts the ServerMessage under DATA_TOKEN, and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context rather than an activity. ServerMessage probably already works as an intent extra, but I should confirm that, and confirm the video activity reads DATA_TOKEN.

A test should cover the terminal choice. A company suffix should give the matching class. An empty suffix with surveillance on should give TerminalTvSurveillance. An empty suffix without surveillance should give TerminalTv. An unknown suffix should fall back to TerminalTv rather than throw. The call-state helper should be true only in STATE_TALKING.